The multi-chat customer picker has several problems. For customer status 4, the "no intention conditions" check and toast are on the third filter tab, but the intention-level options belong to the fourth tab. The third tab can be blocked by mistake, and the fourth tab can open an empty or broken popup. The screen crashes when intention levels or the customer list have not loaded yet. "Select all" also never shows as fully selected under message type 2, because unregistered customers cannot be picked there. All of this should behave correctly.

Right now the click handler for the third tab checks `mCustomerStatus == 4`. If `mIntentionList` is null or empty, it shows the "暂无意向度条件" toast and does not open the popup. The fourth tab always calls `showFirstChooseWindow`. In `initSearchContent`, though, the `POS_4` branch is the one that fills `mSearchChooseList` from `mIntentionList`, and that branch is probably the one used for status 4. So the guard sits on the wrong tab. I'll move the whole status-4 check, with its log message and toast, to the fourth tab's case. The third tab then simply opens its window like the others.

Moving the check alone doesn't remove the crash risk. `initSearchContent` runs before the guard, and both the `POS_2` and `POS_4` branches loop over `mIntentionList` with no null check. If the intention config hasn't arrived yet, those loops throw before any toast can appear. I'll make each loop run only when the list is non-null, so the search list is just left empty. I prefer this to reordering the calls, because it also covers the `POS_2` path, which has no guard of its own. The select-all handler has the same weakness: it loops over `subscriptionStateBean1s`, which may still be null if the customer list hasn't loaded. I'll leave that case early when the list is null, before any flag or `mSelectItems` work happens.

The last issue is the `mIsSelectAll` calculation in the list-loading code. Any item that is not `isChoose` clears the flag. But when `messageType == 2`, customers whose `customerIsRegister` is "false" are filtered out as unselectable just below. An unregistered customer therefore makes select-all look incomplete even though the user has ticked everything they can. I'll skip those items when deciding whether to clear `mIsSelectAll`. I'll use `"false".equals(...)` so a null field counts as registered, which probably matches how the filtering check treats it. That needs a look at the filtering code.

Tests should check five things. With status 4 and an empty or null intention list, the fourth tab shows the toast and the third tab opens normally. Opening the second or fourth tab before the intention list loads does not crash. Pressing select-all before the customer list loads does nothing. Under message type 2, a page whose registered customers are all selected reports select-all as true even if unregistered customers are present. Under other message types, an unselected unregistered customer should still clear the flag.